The procedures that compare an entity's mutation effects against an item's effects end by handing off to either a debuff step or a randomization step. Neither step currently receives the world, so neither can do anything that needs the level: sounds, particles, level-based randomness, or effects on nearby blocks or entities. The world should be carried through the whole comparison chain into both follow-up steps. Which step runs, and when the item stack shrinks, must stay exactly as it is today.

Today `MutationEffectGoodPart2Procedure.execute` takes only an `Entity` and an `ItemStack`. It returns straight away if the entity is null. Otherwise it walks a fixed order of effects: Strong skin, Climbing, Strength, Night vision, Chameleon. For each effect it checks whether the entity's persistent "Mutation Effects" string contains that name, and then whether the item's tag contains it too. The first effect the entity has and the item lacks triggers `m_41774_(1)` on the stack, followed by `RandomizationProcedure.execute`. If every effect the entity carries is also on the item, including the case where the entity carries none, `DebuffEffectsProcedure.execute` runs. Extra effects on the item never matter.

The need comes from the two follow-up procedures. They probably need to act on the level, and the sibling comparison procedures (`MutationEffectsPart2Procedure`, `MutationEffectsEntityPart2Procedure`, `MutationEffectsEntityGoodPart2Procedure`) are gaining a `LevelAccessor world` parameter in the same change. So `DebuffEffectsProcedure` and `RandomizationProcedure` are probably moving to a `(LevelAccessor, Entity, ItemStack)` shape. This procedure sits between them and its callers, so it has to accept the world and pass it on. Otherwise the chain breaks, or the follow-ups have to get the world some other way.

One option the code itself suggests is to skip the new parameter and let the follow-ups read the level from the entity, since the entity is always present past the null check. I'd rather not. The rest of this procedure family takes its context as explicit `execute` arguments, and the sibling files are being changed to take the world the same way. Keeping one shape across all of them makes the call sites uniform and avoids each callee fetching the level in its own way. So I'll add `world` as the first parameter, import `net.minecraft.world.level.LevelAccessor`, and pass the same reference into every `DebuffEffectsProcedure` and `RandomizationProcedure` call. That covers every leaf of the nested tree, and I need to be thorough because the branches repeat many times and one missed call site won't compile.

On edge cases, this method never dereferences `world`; it only forwards it. So I won't add a null check for it, and the existing `entity == null` early return stays the only guard. A null world reaching a callee is that callee's concern and still needs a look there. The itemstack still has no null check here. The ordering rule stays the same on every mismatch branch: `m_41774_(1)` runs before `RandomizationProcedure`, so randomization still sees the already-shrunk stack. None of the conditions or branch outcomes change.

Beyond this file, every caller of `MutationEffectGoodPart2Procedure.execute` must now supply a world. That is probably `MutationEffectGoodProcedure` or whatever dispatches to this part 2, and its own callers may need the world threaded up to the event or item hook that has one. `DebuffEffectsProcedure` and `RandomizationProcedure` must actually accept the new parameter order. The entity-based counterparts are being updated alongside, and I should check that nothing else still calls the old two-argument form.

A test should pin down that branch selection is unchanged. An entity with "Strength" and an item with "Strength, Climbing" takes the debuff path. An entity with Chameleon and an item without it takes the randomization path after exactly one shrink. An entity with no tracked effects always takes the debuff path, and a null entity calls neither procedure and leaves the stack alone. The test should also confirm that the exact world instance passed in is the one the debuff and randomization steps receive.